The word list screen misbehaves in three ways. Tapping a row reads the word's number as a fixed-length prefix, so numbers of other lengths come out wrong. Asking for voice input on a device with no speech app silently does nothing. Editing a word always says "تم التعديل", even when no word has that number. The user should get the right number and honest messages in each case.

In the item click handler, substringDel is built from TeXt.substring(0, 5), and the parentheses and spaces are then stripped. That only works when the "(id)" prefix is exactly five characters wide, so longer ids get cut short and short ones pull in part of the word. I plan to cut at TeXt.indexOf(")") instead, so the number ends at the closing parenthesis whatever its length. This relies on every row containing a ")". If one does not, indexOf returns -1 and substring throws, so the row format needs a look. In the speech input method, the ActivityNotFoundException catch is empty. I will show "لا يوجد على الجهاز تطبيق للإدخال الصوتي" there, in line with the no-app handling going into the mail and link intents elsewhere.

For editing, db.updateDate is called inside the success branch after "تم التعديل" has already been shown, and its result is ignored. I will call it as a condition after the empty-field checks and show "لا توجد كلمة بهذا الرقم" when it reports no change. This probably means updateDate must return whether a row was updated, which still needs checking. A test should cover a missing id, which must show the new message and leave the fields filled. It should also cover an existing id, which must update once and clear the fields, and two-digit and four-digit ids on tap.